The title-lowercasing helpers that Track uses for sorting have names that don't match the rest of the code. They say "Song" and "Name" where the model says Track and title, and their sibling selector is named for a sort key. Rename them consistently so sorting code reads cleanly. Behaviour must not change.

Track.sortKeyFor returns the result of SongTitleLowercaseMapper.INSTANCE.invoke(this) when bit 1 of the sorting flags is set. That mapper lowercases the title with the default locale. A related selector, SongNameLowercaseSelector, does the same job for lambda-based sorting. "Song", "Name" and "Mapper" clash with the Track model and with TrackSortKeySelector. I'm renaming the mapper to TrackTitleKey and the selector to TrackTitleKeySelector, both keeping their singleton INSTANCE and invoke logic. In Track, only the import and the one call site in sortKeyFor change. The artist branch and the other flag checks stay the same.

A pure rename is enough here. Folding the lowercasing into Track directly would be a behaviour-adjacent change I don't need. Other references to the old class names across the project probably exist and still need a look so nothing stops compiling. While I'm there, I'm fixing the stale "getSortValue" comment in TrackSortKeySelector to say getSortKey. A test should confirm that sortKeyFor with the title bit set still returns the lowercased title.